View lookups in the AI draw result binding, and in the other bindings and adapters, refer to view IDs through `R.ViewIds.*`. The rest of the project and Android tooling expect view IDs under the standard `R.id` class. Every lookup should use `R.id.<name>` with the same ID names, so the code compiles against the normal generated resource class and behaves exactly as before.

Right now `ActivityAiDrawResultBinding.bind` looks up `bg_iv`, `download_gv`, `m_mark_tv`, `m_tip_tv`, `show_picture_num` and `show_picture_view_pager` through `R.ViewIds`. It stores each id in `id` and breaks out of the `missingId` block on the first null. `R.ViewIds` is probably not a nested class of the generated resource class at all, since Android puts view IDs in `R.id`. If so, the references won't resolve. Even if something defines it somewhere, it is a naming scheme unlike every other resource reference. I'm going to point each lookup at `R.id` with the same names. I won't add an alias class or a static import that maps `ViewIds` onto the ids, because that keeps the odd name alive and hides where the constants come from.

The lookup order and the casts stay as they are, including the `GradientView` cast for `download_gv` and the break-on-first-miss behaviour. The same rename is needed in `PermissionAdapter`, `FuelPackageRVAdapter`, `VipProductAdapter` and the other bindings. In the files that import `com.ixleno.original.R.ViewIds`, that import has to go. I still need to search for any leftover `ViewIds` use. A test should inflate each layout and check that `bind` succeeds, and that a layout missing a view reports that view's name.